The settings dispatcher class is hard to read, which makes it risky to maintain. Callback parameters have vague names that collide with local variables. Log levels appear as bare numbers explained only by a comment. Some casts and boxing calls look redundant. Some temporaries exist only to be passed straight on, and two imports are no longer needed. I want the class cleaned up so its intent is obvious, without changing any behaviour. Error reporting, cached-settings loading and the auth failure path must keep working exactly as they do now.

In onError, the throwable parameter is named `th`. In the default branch a local `AdError` is named `error`, while the kind-3 branch calls its own `AdError` `adError`. Reading the two branches side by side, "error" means a throwable in one place and a mapped ad error in the other. I want the parameter to be `error` and the mapped value to be `adError` in both branches. The logic stays the same. The kind-3 branch still prefers the throwable's non-empty message and always takes the code from the converted error. The banner branch still notifies the listener before calling ErrorReporter.report with the same tag.

readCachedSettings passes 3 and 2 to Log.isLoggable, with a comment explaining that these are DEBUG and VERBOSE. Using Log.DEBUG and Log.VERBOSE makes the comment unnecessary. The read itself can build the JSONObject straight from StreamUtils.readFully instead of going through a `content` temporary split across lines. I'll also rename `e2` to `e`. The missing-file case still returns null, any exception is still logged and leaves the result null, and the stream is still closed in finally.

In the credential-failure path, `credential`, `email` and `tenantId` are copied into locals only to be passed to the CredentialFailure constructor. The call through holder also casts to AuthCallbacks and TaggedLogger. I'll pass the response fields directly and drop both casts. That only compiles if holder's `callback` and `logger` fields are declared with types that already expose onFailureWithCredential and log. I need to confirm those declarations before relying on this; the compiler will catch it if I'm wrong. With the casts gone, the AuthCallbacks and TaggedLogger imports are unused and can be removed. Both imports should come out together with the casts, or they will be left unused.

One subtle point is evaluation order. Today getCredential, email and tenantId are read before the Status is built. After inlining, the Status is computed first and getCredential is called as a constructor argument. This is only equivalent if getCredential and StatusMapper.fromMessage have no side effects that depend on order. I believe that is true, but I should look at getCredential to make sure. The requireNonNull(holder) check stays where it is, after the failure is built and before anything is delivered. The precedence of needsConfirmation, which produces status 17012, over the error message is also unchanged.

The Long.valueOf wrapped around expiresIn looks redundant. If TokenResponse takes a Long and expiresIn is a long, autoboxing does the same thing. If TokenResponse takes a primitive, the explicit boxing was being unboxed again anyway. I'll check the parameter type. A null expiresIn would only matter if the field itself were a boxed Long, so I'll confirm that too.

No other files need to change. Tests should pin down the current behaviour. For kind 3, the throwable's message should be used when it is present, the converted message should be used when it is empty, and the code should always come from the converter. For the banner path, onAdFailed should run before the report, using the mapped code. readCachedSettings should return null for a missing file and for unparsable content. A response with both needsConfirmation and an error message should yield status 17012. A null holder should still throw before any failure is delivered.